The comments in MineFragment's onViewCreated still use "-- account" and "-- downloads" section markers. Those labels suggest a grouping the screen no longer really has. The comments should just describe what the code does, so the fragment reads cleanly and doesn't imply sections that aren't there.

Right now onViewCreated opens with a comment tagged "-- account". It lists the user entry, which signs in when tapped while signed out, the VIP expiry, which opens VipActivity, and the settings entry. A bare "-- downloads" marker sits above the tv_mine_downloads click listener, which starts DownloadListActivity. The markers make the method look divided into named sections. That is probably no longer how the screen is organised, and the other files in this change may be reshaping the layout around it.

My plan is to keep the explanatory text about the user, VIP and settings, drop the "-- account" prefix, and rewrap the lines. The "-- downloads" marker says nothing that the click listener beneath it doesn't already make obvious, so I'll remove it instead of rewording it. No behaviour changes: the listeners, the isLogin() check and the activity targets all stay as they are. No test is needed for comment-only edits, but the fragment should still compile and open as before.